Layout measure code and a few other places still build their empty maps, such as the alignment lines passed to `create`, response headers and default JSON content, through the Kotlin collections helper. We want these call sites to stop depending on that helper and to share one project-wide empty map instance instead. Behaviour must stay the same: every such map is still empty.

In EnterExitTransitionNode, two measure paths call `measureScope.create` with `MapsKt.emptyMap()` as the alignment-lines argument. The first is the branch that stores the packed lookahead size in `lastOffset`. The second is the animated branch that reads the width from the high 32 bits and the height from the low 32 bits of `constrained`. Only that map argument is tied to `kotlin.collections.MapsKt`. Sizes and placement lambdas do not need to change. I'll pass `EmptyJsonNull.INSTANCE` in both places. The name is unclear for what is used as an empty map, but it is the shared empty instance the other call sites are moving to. Using it everywhere is better than keeping a mix of helpers. Any `MapsKt` import left in this file probably has to go once nothing uses it.

The same replacement runs through the other measure policies, ItemPlacement, the WebView 404 response, the health record headers and the VoiceTranscriptionItem default. OffsetTrackingNode refers to `EmptyJsonNull.EMPTY` and not `INSTANCE`, so that member still needs a check. A test should confirm that both branches here return a measure result with the expected width and height and empty alignment lines.